On the report screen, users can end up with more than three images, even though "图片最多选三张" says three is the maximum. The add-image button also stays visible after the limit is reached. In addition, a failed image upload gives no feedback. The three-image cap should be enforced, and users should be told when an upload fails.

In the IMAGE branch of onActivityResult, the code checks `mAdapter.getData().size() < 4` before adding the picked paths. With three images already present, that check still passes, so a fourth image can be added. The branch also sets fl_add_image to VISIBLE before adding. It does not hide the button when the adapter reaches three, so the user only learns about the cap from the toast on a pick made once four images are already present. I'm lowering the threshold to 3 to match the message. I'm also setting the visibility after addData, based on the new size, so the button disappears as soon as the third image is added. Matisse can return several paths in one pick, so the size can still go past three if the picker's own limit isn't set. That still needs a look in the picker setup.

The upload callback's failed(Exception) method is currently empty, so errors pass silently. I'm adding a short toast there asking the user to retry.

A test should cover three cases. At two images, adding one should hide the button. At three images, a pick should be rejected with the toast. A simulated upload failure should show the retry message.